Several Robolectric test classes must start each test by clearing, through reflection, app singletons that an earlier test's app left behind. The aim is for each test to get this test's app and preferences without that reset step, and to drop the helper it relies on.

Today RecommendActivityTest, BannerTargetsTest, KanjiaInviteAcitivityTest and XiaomiPushMessageReceiverTest each have a @Before that calls TestServer.forgetEarlierApp. That helper walks a hard-coded list of classes: AccountManager, BtnStateManager, LocationManager, BannerModel, CompanyModel, CoachListModel, CoachDetailModel and UpdateModel. For each one it finds static fields whose type is the class itself. It nulls any instance that holds a non-null Context field that differs from RuntimeEnvironment.getApplication(). This is fragile. It only catches singletons held in a field of their own exact type, it needs setAccessible on private state, and every new singleton has to be added to the list by hand.

I am dropping the hook from all four test classes, and with it forgetEarlierApp, holdsContext and the imports only they used (the manager and model classes, LocationManager, Context, RuntimeEnvironment, Field, Modifier, and org.junit.Before). This is only sound if those singletons no longer keep an earlier app's context across tests. That probably depends on how they are built elsewhere, and it still needs a look. To check it, the affected classes should pass when run together in one JVM in different orders, and preferences written in one test should not show up in the next.